Several activities use callback parameter and local variable names that say nothing or say the wrong thing. Examples are p0–p3 in TextWatcher and OnClickListener overrides, holder for a plain View in adapter bind lambdas, tvName holding a note string, and isno and drawableTOP in the price screen. Readers have to work out what each one means, and some names point the wrong way. I want these renamed to match what they hold or to the standard Android parameter names. Behaviour must not change. The aim is that anyone reading these screens can follow them without decoding the names.

In SearchActivity the TextWatcher overrides take p0, p1, p2 and p3. The afterTextChanged body ignores its argument and reads etSearch.text, so the name is only noise. The two CommonAdapter bind lambdas call their first argument holder, but it is typed View and is used to reach synthetic views like vImg, rlRoot and tvValue. Calling it holder suggests a ViewHolder, which it is not. The names mislead in other screens too. In BrandActivity, tvName holds the "note" extra string, not a TextView. In PriceActivity, isno holds the "isYes" extra, and drawableTOP is drawn on the left of tvNO, not on top.

My plan is to rename without changing any logic. For the TextWatcher I take Android's own parameter names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The name count sits in a different position and means a different length in each callback, so I keep each callback's names and do not unify them. Copying one list to both would plant a new lie. For the bind lambdas I use view, which matches the type. In the click listeners I use view for the onClick argument. In PriceActivity I use isYesExtra, because the field isYes already exists and the local must not shadow it. I use plain drawable for the icon, since the position it is drawn in is set by setCompoundDrawables and is not part of the object.

The edge cases are about shadowing and reach. In Kotlin an override's parameter names can differ from the interface's, so renaming only touches the parameters themselves. I have to check that no new name shadows something the body uses. In the CommonAdapter lambdas, view does not clash with View.GONE or View.VISIBLE, which resolve to the class. In the rlRoot click lambda, the outer view is still captured, and nothing inside reads it. In PriceActivity, isYesExtra is read only in initView, so the toggle handler still flips the field isYes.

Nothing runs differently, so no new test is strictly needed. A build and a quick manual pass will confirm it. Type in search. Tap a hot keyword. Open a result, both auction and regular. Open the price screen with isYes true and false, and check the icon. Brand should still prefill the note.